Loading equipment types from their stored text form is unreliable. The reader does not start each value at the first character after its opening tag. When the storage holds no equipment type at all, it can try to read a record that is not there instead of stopping cleanly. On the writing side, an equipment type whose name contains characters such as &, <, > or a double quote produces a broken Name attribute in the XML. Empty lists, multiple records and such names should all load and save correctly.

The parse loop finds each record with indexOf on the opening marker "<O><T>EquipmentType</T><EquipmentTypeValue>" from dataValueEnd, then adds a hard-coded 33. That number does not match the marker's length, so the value start lands inside the tag. The loop condition, dataValueStart > dataValueEnd, assumes a missing marker gives a small number. But -1 + 33 is 32, and while dataValueEnd is still low (probably 0 before the first record), the test passes for an empty storage string and the loop goes on to read a record that does not exist. I want to test indexOf's result against -1 directly with dataValueStart >= 0, and only then add the marker's real length, taken from the literal. That removes the magic offset and the dependence on where dataValueEnd happens to be. The neighbouring TextData and ImageData loops keep their offset style and instead compare against dataValueEnd plus an offset. Here the offset itself is wrong, so checking for -1 is clearer.

For the XML output, the Name attribute is written raw inside double quotes. I escape &, <, > and " in a small helper, handling & first so the other entities are not escaped twice, and passing null through unchanged. Whatever reads this XML back should still get a look to confirm it decodes these entities.

Tests should cover an empty storage string giving no equipment types, one record and several records being read exactly, and a name containing & and quotes that survives a save and load.